Every call that saves a value into the shared preferences casts it to Object first, in the clock reminder screen, login, password change, avatar upload, user info and the about page. The casts add noise and obscure what each call stores. Remove them, keeping every stored value and key exactly as today.

Right now each call to mSharedPreferencesUtils.put casts its argument to Object, even though every argument is already a String: the formatted "(HH:MM)" text from tv_onduty and tv_offduty, tokens, URLs, bean getters and literals. The cast is probably redundant if put takes an Object. But it could matter if put is overloaded, since the cast forces the Object overload. I still need to check put's signature before dropping it. If a String overload exists, removing the cast sends these calls there, and that overload has to store the same preference type. Otherwise get("onduty", ...) and the comparison in restoreSavedTimes could read back something different.

I am removing the cast at every call site in this file and the sibling fragments, not just here, so the call style stays the same throughout. Null arguments need care. Bean getters such as getEmail2 may return null, and the access token could too, so the chosen overload must handle null the way the Object path did. A test should save a reminder time and read it back unchanged. It should also store a null bean field and confirm that get with its default still behaves as before.